The GraphQLGraphSearchSnippet serializer does not line up with the typed JsonSerializer contract it extends. Its serialize method takes a plain Object and declares no IOException, even though the class is declared JsonSerializer<GraphQLGraphSearchSnippet>. It should accept the snippet type and declare that I/O can fail, matching the sibling serializers being brought into line.

Right now serialize takes an Object and passes it to the private static write helper with a cast to GraphQLGraphSearchSnippet. Neither method declares java.io.IOException. The class is parameterized on GraphQLGraphSearchSnippet, so an Object parameter probably does not override the generic serialize the way it should. Generator calls made further down can throw IOException, but neither method declares it. The fix is to type the parameter as GraphQLGraphSearchSnippet and add throws java.io.IOException to both serialize and write. I am keeping the existing cast. It is now redundant, but it does no harm, and the other serializers in this batch keep theirs too.

The same signature fix is being applied to the edge, connection, icon, image and timeline serializers, so this file should match them. Callers that catch or propagate exceptions may need a look, because IOException is a checked exception. The write body and its prepare-before-null-check ordering stay as they are. A test should confirm the serializer is picked up for GraphQLGraphSearchSnippet through the registered provider, and that an IOException from the generator propagates.